The ad-config holder class `changing` stores its parsed fields under names that say nothing about what they hold: `sections`, `classy`, `nudes`, `pistol`, `midwest`, `briefs`, `danger`, `chatter`. Every call site in GalleryActivity, thevan and the AdManager test has to know by heart that `pistol` is the show cap, or that `nudes` is the delay passed to loadInterstitial. Some of the names are also unprofessional in shared code. The fields should be named after what they mean (network, ad unit id, delay, show and click caps, and the three shouldShowAd parameters). Behaviour should not change at all.

The class `changing` splits a comma-separated string into eight parts. The first two parts are strings: the network name that AdManager.setNetworkType takes, and the ad unit id. The other six are longs: a delay in milliseconds, per-day caps on shows and clicks, and the start, interval and threshold that AdManager.shouldShowAd takes. The comments in the class already say this. The field names do not, so readers have to check the constructor to learn that `pistol` is parts[3] and is compared against getShowCount.

The renames follow the existing comments: `network`, `adUnitId`, `delay`, `maxShows`, `maxClicks`, `start`, `interval`, `threshold`. I could have left the names as they are and added comments at each call site, but that repeats the same explanation in every activity, and the comments would drift out of date. Renaming the fields once makes the intent plain everywhere they are used. I keep the class name `changing` for now. Renaming it would touch every constructor call and makes a larger change, so it belongs in a separate step.

In GalleryActivity there are four places that build a `changing` from `current.vapor21` or `current.vapor22`. First, the block that gates loadInterstitial behind the show and click caps, "paramesh" below 1, "sybase" true and shouldShowAd. Second, the vapor22 block that calls loadInterstitialLogged. Third, the block that calls startAdFlow once isAdReady is true. Fourth, the later block that destroys ads and reloads when loggedPlacementName differs from auditorValue. Each of these only reads fields. The change swaps field names and nothing else. The order of arguments to shouldShowAd, loadInterstitial and startAdFlow stays the same. I should confirm that `start` maps to what was `briefs`, `interval` to `danger`, and `threshold` to `chatter`, so that the positional arguments line up exactly as before. The same care applies to `delay`, which was `nudes` and is the third argument of loadInterstitial and the second of startAdFlow.

The public fields in `changing` are renamed, so every reader of them has to change at the same time or the build breaks. thevan reads them through `handy`, `pickup` and `visibly` from vapor31 and vapor32, and AdManagerTest asserts on them. I would search the whole project for the old names as field accesses. The names are common words, so a plain text search will hit unrelated code, and I need to look at each match. The compiler will catch any field access that was missed.

The edge cases stay as they are. A null config string is still replaced with "" before parsing. An empty string leaves both string fields as "" and all longs at 0. A zero `maxShows` therefore keeps the `getShowCount(...) < maxShows` gate shut unless the count can go negative, which seems unlikely. Input that is malformed or short would still throw in the constructor, and this change does not touch that.

The test should pin down the mapping, not just compile. With an empty string, network plus adUnitId should be "" and the six longs should sum to 0. With "unity,game#placement,250,3,2,1,4,9", network should be "unity", adUnitId "game#placement", and delay, maxShows, maxClicks, start, interval and threshold should be 250, 3, 2, 1, 4 and 9 in that order. That guards against two fields swapped by mistake during the rename.